The login dialog's request-building code is hard to read and risky to change. Several places pass a bare number as the Base64 encoding option, some spell out the full package name of the Base64 helper while others use the short name, and the network-failure toast is chosen by comparing the return code against a literal negative number in three separate handlers. The code should say what it means, so that nobody has to guess why the number is 8 or what -202 stands for. Behaviour must not change: the same encoded parameters, the same toasts, and the same 1.5-second delayed login.

The dialog builds several request parameter vectors: the bind-account lookup, the trial/account login, the visitor registration, and the password hash that gets retried up to five times. Each one Base64-encodes a key from Crypto.generateKey and passes the literal 8 as the options argument. Some of these calls say com.taldatec.util.Base64.encodeBytes, and others in the same file just say Base64.encodeBytes. The result handler then decides whether to show the "網路連接異常,請重新登入" toast by checking mReturnMsg == -202, and it does this in the login failure branch, in VISITOR_REGISTER_FAIL and in GET_BIND_ACCOUNT_FAIL.

Nothing is functionally broken. The trouble is that 8 and -202 are magic numbers. The server expects the encoded value on a single line, so that is presumably what 8 asks for, but the call site doesn't say so. The -202 is a code that the connection layer produces, yet the dialog repeats it as a raw number, so any change to ConnectThread's code would silently stop the toast from appearing. I'll replace 8 with the named Base64.DONT_BREAK_LINES and -202 with ConnectThread.NETWORK_ERROR. Before I do, I need to confirm that those constants exist and hold exactly 8 and -202. If either is missing I'll add it where it belongs rather than introduce a local copy in the dialog, because the point is that the meaning lives with the class that defines it.

For the qualified calls, I'll switch to the short Base64 name. The unqualified calls already compile in this file, so there is an import of some Base64 class. I still need to check that it is com.taldatec.util.Base64 and not android.util.Base64. It is probably the former, since Android's class has no encodeBytes. Once that's confirmed, mixing the two spellings only adds noise.

Two small tidy-ups come along with this. The Handler is stored in a local variable that is used exactly once for postDelayed, so I'll construct it inline. The runnable and its 1.5-second delay stay as they are. In the visitor registration method, data is declared as null at the top and only assigned after the try block. The try uses its own password string, not data, so I can declare byte[] data at the point where it is first assigned without changing what is computed.

The same literal 8 appears in the bind-account code in LKSdkPlatform, for both the current-password and new-password parameters. I'll switch those to the named option too, so the codebase stays consistent. I should also grep for other encodeBytes(..., 8) or -202 comparisons outside these two files and decide whether they belong in the same pass.

For tests, the key property is byte-for-byte equality. For a fixed input, the encoded string produced with the named option must equal what the literal 8 produced. That includes a payload long enough that a line-breaking encoder would insert a newline, so the test confirms the output stays on one line. On the handler side, a message whose return code is the network-error constant should still show the network toast in all three branches. Any other failure code should still fall through to the existing messages. The five-try loop around base64_data should keep its behaviour, since only the options argument changes there.